The simulator model's cached view reference is typed as the concrete `MapView`. Other code that looks up and stores the map view now deals in the general `ILcdView` type, which `MapComponent.getView()` returns. Its field type should match so the code compiles and works with any view implementation.

`FilteredSimulatorModel` keeps a weak reference to the layer that shows its model and a second weak reference, `view`, to the map view holding that layer. The scan task walks the `MapComponent`s from the environment. When a layer's model is the simulator's model, it stores both references. As the project moves from `MapView` to `ILcdView`, `getView()` on map components yields an `ILcdView`. The scan task will assign a `WeakReference<ILcdView>` into `view`, so the field's declared type has to follow or the assignment will not compile.

I am changing only the import and the field's generic type, not adding casts back to `MapView`. Casts would keep the concrete type for no clear gain. Callers that read `view.get()` probably still need a look to make sure they use only what `ILcdView` offers. A test should check that after a scan finds a matching layer, `view` refers to the containing view and `modelView` to that layer. It should also check that both can return null after collection.